The JQuery web view activity no longer builds against the current versions of the code it depends on. It still imports a text helper that does not exist in commons-lang3 and uses it to clean up string fields read from JSON results. It also refers to the progress view model's old state type name and to the old observer registration methods on the job status source. On top of that, messages delivered from the background service never reach this screen's message handling. Please bring the activity in line so it compiles, decodes escaped result text correctly, and reacts to service messages.

Right now the activity imports org.apache.commons.lang3.TextProcessor and runs each JSON string field through its prepare and finish methods. commons-lang3 has no such class, so the build fails there. The intent is clearly to turn an escaped string into plain text. Values that come back from injected JavaScript probably carry JS escapes and HTML entities, and StringEscapeUtils in the same library already handles both. I plan to unescape ECMAScript first and then HTML4. The order matters: unescaping JS first exposes any entity text hidden behind \u sequences, and the entity pass then resolves it. Going the other way could leave entities that only appear after the JS unescape. A JSONException is still caught and printed, and ret keeps its earlier value in that case.

The progress plumbing also has to follow a rename. ProgressViewModel's state type is now ProgressState rather than ProgressViewModelState, and I will update showProgress and the observer cast in observeResults to match. The job status source now registers progress observers through observeProgress and removes them through removeProgressObserver instead of the generic observe and removeObserver. I will switch onStart and onPause to those calls. The null check on observer in onStart stays, and the try/catch around removal in onPause stays. I should still confirm that the new methods take a lifecycle owner and an Observer of the same generic type.

The base class InjectableWebViewActivity probably now exposes a handleServiceMessage hook for messages from the bound service. Nothing here overrides it, so those messages are dropped. I will override it and forward the message to the existing onMessage, which already holds this screen's dispatch logic. That keeps a single path for handling messages instead of two.

For tests, I want to cover the string helper with a field containing a JS escape such as \u0026 plus an HTML entity, and assert it comes out as plain text. A missing field should leave the default return value unchanged. I also want to check that a message delivered through the base class's service path reaches onMessage. Finally, a test should verify the observer is registered on start and removed on pause without throwing.